The shared state behind the Settings tab is hard to follow because its names say the wrong thing. The list called "selected folders" actually holds the file paths of newly found photos. The list called "excluded folders" holds those photos' media ids. Other fields are named "unused" even though they hold real values. This makes the save-and-sync code and its progress bar easy to misread and easy to break. I want these fields, and the matching ones elsewhere in the app, to have names that describe what they hold. Behaviour should stay exactly the same.

In the sync task, the loop that stores new base images walks `TabSettingsActivity.selectedFolders`. For each index it builds a `MosaicData` from the string at that index and takes its `imageId` from `excludedFolders` at the same index. It marks the entry checked, stores it, and afterwards clears both lists so a later save does not store the photos again. `onPreExecute` uses the size of `excludedFolders` to decide whether the progress dialog is determinate and to set its maximum. The folder scan fills both lists together, at the point where it finds an existing photo that is recorded nowhere else. So the lists are really the paths and the media ids of new photos. Neither one is about folders, and nothing in them is excluded.

The cause is naming, not logic. I am renaming the lists to `newPhotoPaths` and `newPhotoIds`. Merging them into a single list of path/id pairs would remove the "must hold at least as many entries" caveat. I am not doing that here, because it changes the data shape that the scan, the sync task and the test all rely on, and this task should change no behaviour. The comment about the parallel read stays, with the new names. The null and greater-than-zero checks stay the same. The indeterminate fallback when there are no new photos stays the same too.

The renames have to go everywhere the fields are used. In the scan task, `unusedCounter` becomes `imageCount`, since it holds the cursor count. The select-all toggle becomes `allSelected`. The tab listener's `unusedCounterA` and `unusedCounterB` become `currentTab` and `previousTab`. The `BaseApp` flags used by the scan and the test become scanning and tracking-touch accessors. Those accessors need matching changes in `BaseApp` itself, and any other callers probably still need a look. A leftover local called `todosList` becomes `foldersList`.

The existing test should keep pinning the progress dialog setup. When the sync starts, the dialog shows. It is indeterminate exactly when there are no new photo ids. Its maximum is the number of new photo ids, or 100 when there are none. The test's reset of the static state has to use the renamed fields and setters.